On the shop category list, a pull-to-refresh that fails leaves the spinner running forever. This happens when the network is unavailable, when the request returns nothing, or when the server reports an error. The user sees a toast but can't tell the list is idle and can't refresh cleanly again. Failed refreshes should end the refresh state. Separately, tapping an item whose id has stray whitespace should open the right detail page, and an item with an empty id should not crash.

The refresh flow sets `refreshing` and starts `CateLoadTask`. Three failure exits leave `refreshing` true and never call `recyclerView.stopRefreshing()`. The first is the else branch that shows the network toast and never starts the task. The second is the post-execute branch where `result` is null. The third is the branch where `error` is not 0 and the server's `msg` is toasted. The success path probably already resets the indicator, so the gap is only in these exits. In each of the three I'll add a guarded reset: if `refreshing` is set, clear it and stop the view. The guard keeps a load-more or first-load failure from touching the refresh state. I'm not moving the reset to the top of post-execute, because that would change the timing on success, and I'd rather not rework that path.

The item click handler has its condition backwards. It trims only when the id is empty, which would throw on a null id, and it passes non-empty ids through untrimmed. I'll flip the check so empty ids go through as they are and non-empty ones get trimmed. Tests should cover each failure exit clearing the spinner, with a second pull working afterwards. They should also check that a padded id resolves correctly and an empty or null id does not crash.